The port field validator in the WebLogic server creation form accepts any string of digits, so values such as 0 or 99999 pass even though they are not valid ports. It should accept only ports from 1 to 65535. Empty input should still be allowed.

Right now the validator trims the value and lets empty input through. Otherwise it only checks that the value matches "[0-9]+", so any length of digits passes, including 0 and numbers above 65535. The fix is a range check on the numeric value. A plain Integer.parseInt after the existing regex would throw NumberFormatException on a long digit string like "99999999999", so I don't want to parse an unbounded value. I'll tighten the pattern to allow any leading zeros followed by at most five digits. That caps the value at 99999, so parsing it cannot overflow. Then I reject values below 1 or above 65535. Catching NumberFormatException would also work, but bounding the pattern keeps everything in one condition.

Edge cases: "0" and "00000" now fail, and "00080" passes as 80. The error message stays the same: empty text with the component's label attached. Tests should cover empty, 0, 1, 65535, 65536, 99999, a padded value, a very long digit string, and non-digit input.